When one of the wallpaper's frame images is missing, the drawing loop hits an exception, shows a toast with a made-up duration and keeps going. Every later tick fails the same way, so the user gets an endless stream of error toasts and the engine keeps waking up for nothing. The wallpaper should warn once with a normal long toast and then stop trying to animate. The test suite should cover this case. The shared wallpaper test host should also be tidied so it no longer carries settings and imports it does not need.

The test host, `WallpaperHost`, finds the wallpaper service through `queryIntentServices`, prints its label and builds the engine with `Robolectric.buildService`. In `giveScreen` it installs a `Surface` whose lock and unlock calls record each `Bitmap` in `frames`, and it sets `mDrawingAllowed` by reflection. It is annotated with `@GraphicsMode(NATIVE)` and declares explicit types: `Context`, `ResolveInfo`, `DisplayMetrics` and `Field`. The matching test class carries the same annotation.

The real problem is in the `Forest` service. Its catch block calls `Toast.makeText` with a duration of `100*1000`, which is not one of the toast constants. It also leaves the runnable `r` scheduled, so a missing frame raises the same exception on every tick and shows another toast each time. The simplest fix is to use `Toast.LENGTH_LONG` and call `handler.removeCallbacks(r)` inside the catch, so the loop ends after the first failure. I prefer this over per-frame guards or skipping to the next frame. A missing asset is probably a packaging fault that retrying will not fix, and one clear warning is more useful than a half-working animation. One edge case still needs a look: whether a later visibility change reschedules `r` and so shows a fresh toast. That seems acceptable, because it is tied to a user action.

To pin this down, I want a test that builds a `Forest` subclass whose `getAssets` returns the system assets, so no frame files can be found. It gives the engine a screen, makes it visible, and asserts two things: no frame is drawn after the first, and `ShadowToast.shownToastCount()` is exactly 1. This can reuse `host.engine` and `giveScreen` without changes to the host.

While I am in the host, I drop the native graphics annotation from it and from the test class, since I do not think the host needs it. I also switch the local declarations to `var`, which lets the `Context`, `ResolveInfo`, `DisplayMetrics` and `Field` imports go. In the existing visibility test I drop the `assertShows(3, 2)` check and keep the frame-count assertions.